The FAQ detail screen in NewFaq sets view visibility with bare integers, 8 and 0, and comments have to explain that these mean hidden and visible. This is hard to read and easy to get wrong when editing the topic-selection chain. The calls should say what they mean by using the framework's named visibility values. Behaviour must stay exactly the same: the same topics hide the screenshot, and only the photos topic shows the extra image. This is part of a wider cleanup of literal values and redundant casts across the app.

Right now NewFaq calls setVisibility with the raw integers 8 and 0. It does this in showFaqDetails, where isImportantMessage hides screenImage and isHidePhotos reveals extraScreenImage with the second and third photo strings. It also does it in the else-if chain that picks the topic, where the important-message, encrypted-files and uninstall-app branches hide screenImage. Comments such as "8 is View.GONE" and "0 is View.VISIBLE" are the only thing that tells a reader what the numbers mean. The values are correct, so this is a readability fix, not a bug fix.

I'll swap each literal for View.GONE or View.VISIBLE. That means importing android.view.View at the top of the file. The file has no such import now, so the constants won't compile without it. I could write a small helper that hides the screenshot, but it wouldn't make the code any clearer than naming the constant at each call site, and it would add indirection for four one-line calls. The constants hold the same values, so behaviour doesn't change, including the priority order of the flags in the else-if chain. I'll keep the existing explanatory comments, which are still accurate. Deleting or rewording them is optional.

The same cleanup is going on in other classes. Redundant casts on findViewById are being dropped, and in FaceDownLockActivity the literals 0 and 17 are being replaced with Color.TRANSPARENT and Gravity.CENTER. This file only needs the visibility constants. A test, if I add one, should set each FAQActivity flag and check that screenImage is GONE for the important-message, encrypted-files and uninstall-app topics. It should also check that extraScreenImage becomes VISIBLE only when isHidePhotos is set. That confirms the substitution kept the behaviour.